The new-password screen still imports Response and ResponseCallback from the old core.http package and calls getMsg(). The networking layer now lives in one shared package with one naming scheme, so this screen must follow it in order to build and to match the other screens.

UserNewPwdAct implements ResponseCallback and pulls Response and ResponseCallback from com.brireza.TripleFight.core.http. On failure it passes response.getMsg() through InputValidator.orNetworkError into statusTip.setWarning, then shows the tip. The response types are being gathered into com.brireza.TripleFight.network.api, and the message accessor there is getMessage(). UserFindPwdAct and UsersUpdatePwd are moving the same way, and the new ChatRoom callback already uses getMessage(). Once the old package goes, this screen probably stops compiling.

I only change the two imports and the one getMsg() call. The success path stays as it is: the Handler that posts NavigateToLoginRunnable after 2000 ms. I am not adding a getMsg() alias on the new Response, because that would keep two names in use. Other callers of getMsg() or core.http elsewhere in the project still need a search. A test should check that a failed response shows orNetworkError(getMessage()) as the warning, and that a successful one still navigates after the delay.